Adding or editing a virtual road gate builds its payload as a generic road-gate object that does not match what the request expects for this screen. It should use the virtual road gate entry type, and the place-picker title should come from the ordinary string lookup.

On submit, AddVRoadGateFragment creates a RoadGateResp and fills a RoadGateResp.RoadGate with schoolId (parsed with Long.valueOf from mSchoolId, which throws if the id is missing or not numeric), name and the other fields. The request should instead carry a VRoadGateResp.VRoadGateEntry, the same type VRoadGateDetailsFragment already receives as its "data" extra. So I build a VRoadGateEntry here and assign the same fields. VRoadGateDetailsFragment extends this class and builds the same kind of object when saving, so it needs the same switch. Its annotations should use value= rather than a=.

The place picker's title comes from AppResources.getString3. That name is unclear, so I use getString. The same call appears in SelectCategoryListFragment, BaseTerminalFragment, VVisionResp and other screens, so all of them move together. Otherwise the project is left with two lookups.

A test should check two things. First, that the submitted request carries an entry with the right schoolId and name. Second, that tapping item_gate_place still opens the selector with category "153", request code 101 and the bind-place title.